Several test classes cast values to types the expressions already have. Examples are the detail form taken from the split pane's bottom component, the empty mail returned by the factory, and the first found combo box. These redundant casts clutter the tests and draw compiler warnings, and they should go without changing behaviour.

In the detail-form test, both shownAgain and type fetch the detail with zasilky.getBottomComponent() and cast the result to FormExplorerVisual. The casts only draw a redundant-cast warning if the getter already returns something assignable. I infer that zasilky's bottom-component accessor probably now returns FormExplorerVisual, or is generic over it, so the cast is redundant and flagged. I'll drop it and assign directly.

I keep the (Container) cast passed to ModalDialogs.find for now, since I haven't confirmed FormExplorerVisual is a Container subtype at compile time. The same cleanup applies elsewhere. In the jobs test, createNewEmptyDoslaZasilkaElement apparently already returns DoslaZasilkaElement. In the discount-card test, ModalDialogs.find is generic, so get(0) already yields a MultiSelectionComboBox. These are compile-time edits only. No new test is needed, and the existing tests should pass unchanged, which shows that runtime behaviour didn't shift.